In `AudioCacheService.onStartCommand`, one generic boolean `b` is declared at the top of the method and reused for two unrelated intent extras: the "only save if changed" flag in the save branch and the "overwrite" flag in the download branch. This makes the handler harder to read and easy to misuse. Each flag should have a clearly named value scoped to its own branch. Behaviour must not change.

Today `onStartCommand` declares `String key` and `boolean b` up front. The save branch puts the ONLY_IF_CHANGED extra into `b`, and the DOWNLOAD branch puts the OVERWRITE extra into the same variable before passing it to `download`. Nothing is carried over between branches, so the shared variable only hides what each value means. A reader at `download(key, b, autoplay, autoplayIntent)` has to look back to see that `b` is the overwrite flag. The DOWNLOAD branch already declares `autoplay` and `autoplayIntent` locally, so per-branch locals fit the style already there.

I'll drop the method-level `b` and declare `onlyIfChanged` and `overwrite` where they are read. Both keep the `false` default in `getBooleanExtra`. The save path still checks `hasUnsavedChanges()` before `saveFile(key)`, and `download` gets the same arguments in the same order, so behaviour is identical. I'll leave `key` alone; it is shared across branches and it is a separate cleanup. Other code that uses these extras needs no change, since the extra names stay the same. No new test is really needed, but an existing or quick check should confirm two things: ONLY_IF_CHANGED with no unsaved changes does not save, and OVERWRITE reaches `download` unchanged.